The LRU cache sometimes evicts the wrong entry. It stamps each access with the wall-clock time at millisecond resolution, so several gets or puts within the same millisecond look equally old. The least recently used entry then cannot be told apart from newer ones, and a recently touched entry may be evicted. Eviction should follow the real order of access regardless of how fast calls arrive.

Right now LRUAlgoCacheImpl records access times in timers as java.util.Date values, creating a new Date on every get that finds a page and every put that stores a page. On eviction it reduces timers to the entry with the smallest value. The reducer keeps a whenever b compares greater than or equal to a. Date only has millisecond resolution, so accesses within one millisecond get equal stamps, and the reducer then keeps whichever tied entry the HashMap iteration happens to reach first. That order is unrelated to access order, so recency is lost. The clock can also move backwards, which would misorder entries too.

I am replacing the Date stamps with a long counter, clock, that is pre-incremented on every stamp, and storing Long values in timers. The values are strictly increasing, so there are never ties and the minimum is always the real least recently used key. I prefer this over System.nanoTime, which still does not promise distinct values. It is also simpler than rebuilding the class on LinkedHashMap, and it keeps the present eviction code almost as it is. The Date import goes away. Overflow of a long counter is not a practical concern. A test should fill the cache, touch keys in a known order with no delay between calls, then insert one more entry and check that the untouched oldest key is the one returned and evicted.